When saving a change to the favorite movies list, a failed or interrupted background request can look like it produced a real status of 0. The screen should be able to tell "no status came back" apart from any status the server actually returned.

In both places where the favorite movies list is rebuilt and sent, the code starts a SetFavoriteMoviesTask, declares an Integer status set to 0, and then fills it from favoriteTask.get(). If get() throws InterruptedException or ExecutionException, the catch runs and status keeps that 0. The later handling of status then probably treats 0 as though the task had returned it, so a failed call cannot be told apart from a real result.

Starting status at null instead makes "no value" explicit, and Integer can already hold null. I considered picking some sentinel number such as -1, but any number could clash with a real code, and null cannot. Both blocks need the same edit. What I still have to check is the code after each try/catch: if it compares status with == to an int or unboxes it in some other way, a null now throws NullPointerException, so it needs a null check or a switch to equals. A test should make get() fail and check that the result is handled as a failure without a crash.